The error content in our app widget is still put together from app-side pieces: a compose-foundation column scope, our own button and colour types, our own alignment class, and app wrappers for the context and scroll-state locals. The widget renders through Glance, so it should use Glance's own layout scope, text styling, modifiers and alignment. The message should be styled as widget text, using the title style on large scroll offsets and the subtitle style otherwise. It should take its weighted share of the column. The retry box should stay full-size and centred at the end.

Right now the error column lambda reads the context through the app's CompositionLocals, reads the scroll value through a cast to ScrollState, and picks ButtonColors from JsonUtils. It picks accentColors when ScrollOffsets.LargeOffsets contains the current scroll value and bodyColors otherwise. It then emits the message through ButtonKt.Button with a modifier from columnScope.align over a full-width modifier. A BoxKt.Box follows, full width and full height, aligned with the app's Alignment.getCenterEnd() and holding ErrorContent.retryButtonContent. The scope type is the compose-foundation ColumnScope, and none of this is Glance's API.

The aim is to move this lambda onto Glance types without changing its structure. The receiver becomes androidx.glance.layout.ColumnScope. The colour variable becomes androidx.glance.text.TextStyle, and the branches map accent to ui.WidgetUi.titleStyle and body to ui.WidgetUi.subtitleStyle. The text modifier uses defaultWeight on the full-width modifier instead of align, which is how a Glance column shares space. The box uses androidx.glance.layout.Alignment.Companion.getCenterEnd(). The context, scroll-value, text, box and modifier calls go through accessors whose short names (k1.h_2, E0.g_2, u1.c_2, s1.b_2, d4.a_2) are unclear. I have to confirm each one really resolves to the Glance local, text, box, fillMaxWidth and fillMaxHeight I expect. I keep the same calling shape and flag arguments rather than adding a new helper, so the group keys and slot layout stay the same.

The replaceable-group pairing must hold. One outer group is opened, each branch opens its own keyed group, and both are closed after the if. I leave the keys 1599236509, -162651213 and -162651174 untouched. The getString call and its null check stay before anything is emitted.

The sibling lambdas (ErrorRowContent, RetryButtonContent, ErrorBanner) need the same switch so the types line up. In RetryButtonContent the copy with an accent content colour becomes a TextStyle copy taking the title colour, and the defaults mask changes accordingly. A test should check four things: that the title style is chosen exactly when LargeOffsets contains the scroll value, that the groups stay balanced on both branches, that the message uses the error string resource, and that the retry box still fills the width and height with centre-end alignment.